The data-binding classes for layouts such as view_prime_payu_banner_item take their default binding component from a helper in the com.et.markets.traderecos.binding package. Component-less inflate and bind calls in the reader app should not depend on the trade-recos module for that default. They should use the standard data-binding library's default component instead. That removes an odd cross-module dependency and keeps adapter resolution consistent with the rest of the framework.

In ViewPrimePayuBannerItemBinding, three convenience overloads have no component argument. These are the three-argument inflate, the single-argument inflate and bind(View). Each one passes BindingComponentProvider.getDefaultComponent() to its deprecated explicit-component counterpart. The class comment also names that provider, and the file imports it from com.et.markets.traderecos.binding. This ties a prime/PayU banner binding to the trade-recos package only to obtain a default. I want DataBindingUtil.getDefaultComponent() instead. It is the library's own default, and it is already available because the class depends on androidx.databinding. So I swap the import, point all three overloads at it, and reword the comment so it no longer mentions the old provider. The deprecated explicit-component overloads stay as they are.

The same switch is needed in every sibling binding that uses the provider. That includes ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably others. Doing them together keeps every layout resolving adapters the same way. The edge case is whether BindingComponentProvider did more than return DataBindingUtil's default, for example supplying a custom component that some adapters rely on. I still need to check that. Any custom component should be installed through DataBindingUtil.setDefaultComponent so behaviour stays the same. A test should check that the component-less overloads receive the same component that DataBindingUtil.getDefaultComponent() returns.